The "At launch" choice under Local settings is not honoured when the app starts. The live screen always shows again whatever it showed when it was last left, whether the user picked nothing, a particular device, a favourite group, or the last view. Someone who sets a home DVR or a "Doors" group to open at start expects exactly those channels to be playing the next time the app comes up, and expects an empty grid if they chose nothing. The wanted outcome is that a fresh start plays what "At launch" says, once, and that later visits to Live keep the usual restore behaviour.

Today, when LiveFragment sets itself up, it plays the "playChannels" argument if one is given, and otherwise calls restoreLiveData(). Nothing reads the launch preference that LocalFragment saves. I mean to add a branch for a fragment built at the app's start. I tell it apart by the "KEY_RECREATE" flag in its arguments, which MainActivity probably sets when it builds the fragment. I remove the flag so the choice applies only once, and then I read PreferenceKeys.configLaunch, defaulting to ProductFactory.product.getDefaultLaunchType(). "Last view" falls back to restoreLiveData(). "Device" looks up configLaunchDeviceId and plays that device's channels. "Group" finds the saved group by configLaunchGroupId. "None" plays nothing. A device or group that no longer exists should leave the grid empty rather than crash. I would rather build this on the existing playByChannels than add a second path that starts previews.

For the test in LiveTest, I add a helper, playedAfterChoosing. It opens Local settings from the drawer and taps the "At launch" row and then the choice. It walks up from the found text to the row that is a direct child of the recycler, so the click reaches the row's handler. Then it destroys the controller and starts the app again. startApp() now goes through FromStart.launch instead of building MainActivity directly, probably so that shared start handling (the consent page at first start, for one) is dealt with in one place; StartTest is switching to it too.

The test logs into a DVR and an NVR, saves a "Doors" group that spans both devices, and starts Live on the NVR. It should pin down several outcomes: "none" gives an empty grid, "Home DVR" gives that device's channel list, "Doors" gives exactly the group's channels with the NVR's channel really previewing, and "last view", after tapping the NVR, gives the NVR view back.